The application class builds its client API service through an unclearly named factory call (`a_2.a().a(...)`), while other parts of the app, such as the HTTP settings screen, use a different, readable factory. This makes the startup path for private and default servers hard to read and inconsistent with the rest. Startup should use the same service factory as the other screens, and its behaviour should not change.

Right now `WeiyiApplication` sets up `clientApi` in three places: for a configured private host and port, in the catch block that falls back to the default server, and in the else branch that goes straight to the default server. Each of these calls the unclearly named `a_2.a().a(AppApi.class, url + "/ClientAPI/", true)`. The settings screen and `MeetingController` are being moved to `ApiServiceFactory.getInstance().create(...)`. If this file keeps the old entry point, the app has two factories side by side, and it is hard to be sure they build services the same way. So I swap all three calls and the import to `ApiServiceFactory`, keeping the arguments the same: the same interface, the same "/ClientAPI/" suffix and the same `true` flag.

The ordering has to stay as it is. `baseUrl` is assigned only after `joinMeeting` and the client creation both succeed. The catch block still resets to the default URL, rebuilds the client and clears the private preference, so the next start goes to the default server. Tests should pin down two things. A failing private setup ends with `baseUrl` set to the default and the private flag cleared. A successful one leaves `baseUrl` equal to host plus ":" plus port. Other users of the old factory probably still need a look.